The selection handler's venue and building entry points are named selectVenue2 and selectBuilding2. The "2" suffix means nothing, suggests a leftover duplicate, and makes call sites read oddly. They should have plain names that match what they do, with behavior unchanged.

In MapSelectionHandler, selectVenue2 fetches the MapControl from mapControlProvider. On the main dispatcher it calls mapControl.selectVenue(venue, false) so the control skips its own camera move. Then it calls applyBounds with the venue's bounds, defaultFloor and the optional zoom. selectBuilding2 does the same with building.bounds and defaultFloorIndex. The suffixed names are unclear and look like a second version of something. I'll rename them to selectVenue and selectBuilding and leave their bodies alone. These are methods on the handler, so they don't clash with MapControl's own selectVenue and selectBuilding calls, which take a boolean second argument.

Callers have to move with the rename. VenueSelector and BuildingSelector call these through mapViewUi, so that layer probably exposes the same suffixed names and needs renaming too. I still need to search the whole project for any other references to selectVenue2 and selectBuilding2. Nothing changes at runtime, so the tests to keep are the existing ones. They should confirm that selecting a venue or building still passes false to MapControl and then frames the bounds on the default floor with the configured zoom.